Several activities copy the same block of code to set up the action bar: find the action bar fragment, give it a back button that closes the page, and set a title. I want this setup done in one shared place so the copies stop drifting apart.

In MyInformActivity.onCreate, the code looks up the ActionBarFragment by R.id.action_bar_fragment. It sets the left button to btn_back_selector with a listener that calls finish(), then sets the title from str_my_inform_title. The same block appears in MyPhotoActivity, PerfectInformationToLetter and GiftMeActivity. All of them extend BCBaseActivity, so I'll put a protected helper there. It takes the title resource, does the lookup, wires up the back button and sets the title.

The helper returns the fragment. Screens such as MyPhotoActivity and PerfectInformationToLetter still need it afterwards to add a right button. I prefer that to one variant for plain screens and another for screens with extra buttons. MyInformActivity doesn't need the return value, so the ActionBarFragment import goes away. The View import has to stay because the file still uses View elsewhere. The lookup is still a plain cast with no null check, so each layout must still contain the fragment. That part behaves exactly as before. A test should confirm the title shows the correct string and that pressing back finishes the activity.